The screen for moving a prepaid customer to post-pay with a chosen plan still relies on an older, duplicated set of helpers: a second base fragment, the old model manager, the old analytics helper and the old request and response classes. Most of the app is moving to one shared set of these. This screen should use the shared ones too, and its behaviour should not change: same amount, same plan, same checks, same dialogs, same navigation. The old duplicates can only be retired once no screen still depends on them.

The fragment currently extends BaseFragment2 and reaches into the older helpers for everything. It reads the currency from ModelManager's prepaid model and tracks screen 164 through AnalyticsHelper on resume. It validates the contact field with AppUtils3.isValidEmail and submits through SafaricomCommunicationManager.preToHybridPayment, passing the msisdn, twice the price as the total, the contact, the plan's code, and the single price twice. It parses request 202 responses with ResponseParser and uses FeatureFlags2.isPostPaidUser to choose between screen 209 and screen 132 after the success dialog is confirmed.

The problem is not a fault in what the screen does. It is that these helpers exist twice over. The neighbouring fragments, DpConfirmFragment, FrequentlyPaidFragment and MyBillFragment, are being moved onto BaseFragment, AppSession, Analytics, ButtonStyler, RequestManager and the rest at the same time. As long as this screen holds onto the old names, the old classes have to stay.

I am doing a direct one-for-one swap at each call site: BaseFragment, AppSession.getDefault(), Analytics.trackScreenById, ButtonStyler.isValidEmail, RequestManager.migratePrepaidToHybrid, ServerResponse, and DeviceUtils.isPostPaidUser. The old classes also suggest another route, which is to keep them as thin forwarders to the new ones so that no caller has to change. I prefer not to do that. Forwarders would leave two names for the same thing and hide whether anything still depends on the old layer. The swap also keeps every condition and value in this file as it is: the code 0 check, the 209 and 132 routing, the mark_success and flag_success icon choice, and the "SUCCESS!" and "FAILED" dialog titles.

The one step that is more than a rename is the plan argument. The submit call used getPlanCode on the selected PlatinumPlansModel and will now use getPlanId. I need to check that getPlanId returns the same value the post-pay migration request has always sent. If it returns a different identifier, the server would get the wrong plan and nothing in this file would catch it. I also need to check that migratePrepaidToHybrid keeps the argument order of preToHybridPayment, so the total, contact and the two single-price values land in the same places. Finally, the 202 response still has to arrive in the same success and failure callbacks. The contact field is still checked as an email and passed on as the contact. That is unchanged here and is a separate question from this migration.

Beyond this file, every other screen that still uses BaseFragment2, ModelManager, ModelManager2, AnalyticsHelper, AppUtils3, EventBus, ResponseParser, FeatureFlags2 or SafaricomCommunicationManager has to be moved the same way. After that, a search should confirm those classes have no remaining callers before they are removed. The import lines in this file will probably need updating as well.

A test should pin down the submit path. Given a plan priced "1,000", migratePrepaidToHybrid should receive the profile msisdn, "2000" as the total, the entered contact, the plan id, and "1000" in the last two positions. It should not be called at all when the email check fails or the terms box is unchecked. For request 202, a response with code 0 should show the success dialog and, on confirm, navigate to 209 for a post-paid profile and to 132 otherwise. A non-zero code should show the FAILED dialog with the server's message. On resume, screen 164 should still be tracked.